The chemist category screen ("用药咨询") still calls the old title-bar helpers and points at the old consult-category URL constant. BaseActivity and ApiUrls now use a different naming across the app, so this screen needs to match them. It should keep its title, back button and category loading.

Right now initView sets the title with setTitleText("用药咨询") and sets up the bar with setupTitleBar. requestCategories signs ApiUrls.CONSULT_CATEGORY_URL with "1" and "0" before requesting it. Other activities are being moved to showTitle plus showBackButton, and to camelCase URL fields such as userWithdrawInfoUrl and updateInquiryScanUrl. The old helper and constant names are probably being retired, so this class has to follow or it will stop compiling.

I'll swap to showTitle and showBackButton. For the URL I'll use ApiUrls.categoryListUrl and pass the same "1", "0" arguments. I still need to check that categoryListUrl has the same placeholder order as the old constant, because buildSignedUrl fills the placeholders by position. I also need to check that showBackButton gives the same back behaviour as setupTitleBar did. A quick manual check should confirm the screen shows the title, the back button works, and the category list loads.